The model classes, including ClassMember, TeacherStudent, Submission and WeeklyStar, do their constructor null checks and field comparisons through a helper class, k_2, whose methods are named only f and a. Anyone reading equals or a constructor has to look up what those calls mean, and the class header comments repeat the unclear names. These classes should use the standard Kotlin runtime checks for non-null parameters and equality instead, so their behaviour is readable at a glance. Equality, hashing and which parameters are required must not change.

In ClassMember, the constructor passes only classId and studentId to k_2.f along with the parameter name. equals compares the four reference fields (classId, studentId, displayName, email) and joinedAt through k_2.a, and compares active and completedLessons with !=. From how they are called, f is a named non-null guard on a parameter and a is a two-argument equality test. The names say nothing about this, and the same pattern is spread across the other model classes.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They read as what they do and are the usual Kotlin runtime helpers for these two jobs. Using java.util.Objects.equals everywhere would also work, and TeacherStudent already mixes it in. But the constructor guard still needs a named null check, and keeping one helper family for both jobs keeps the classes consistent. The required set stays exactly the same: only classId and studentId are checked. displayName, email and joinedAt may be null, so the equality call has to handle null on either side. areEqual does, and I'm assuming k_2.a does too, since it is already used on those same nullable fields. The primitive comparisons and hashCode stay as they are.

The same swap goes through every model class that imports app.checks.k_2, along with the header comments that name k_2.f or k_2.a. Once nothing references k_2, it can probably go, but I still need to check for other callers. Tests should confirm that a null classId or studentId is rejected while null optional fields are accepted. They should also confirm that two members with equal fields, including null optional fields, are equal and hash alike, and that a different completedLessons makes them unequal.